The service-record screen can crash after the server response arrives. When the response JSON fails to parse, or lacks the expected fields, the handler swallows the error silently and then builds the banner from whatever `resCode` and `status` hold. If either was never set, the screen throws a null pointer error. A bad or partial response should instead leave the screen usable, with its buttons still wired up and no stale success state. The failure should also leave a trace in the log so it can be diagnosed.

Today the handler for message 1011010110 parses `msg.obj` inside a try block whose catch is empty, then always calls `initchushihua1`. That method checks `resCode.equals("000000")`, and deeper inside it checks `status.equals("0")`, `"2"` and `"1"`. If parsing fails before `resCode` is assigned, or the server omits `status`, those calls run on null and crash. If an earlier message set `resCode`, a later failed parse leaves the old success code in place, and the banner is drawn from stale data. The comment above the case even says errors are swallowed and earlier fields are reused.

I want two things. First, each comparison should tolerate null. Flipping every `equals` so the literal is the receiver, as in `"000000".equals(resCode)` and the `status` checks, means a null field simply counts as "not this value" rather than throwing. Second, the catch block should print the stack trace and set `resCode` to null. Then a failed parse skips the whole banner branch, and `initchushihua1` only attaches the listeners. I prefer this to returning early from the catch, because the listeners should still be set up even when the response is unusable. I prefer it to adding a separate null guard before each `equals`, since the reversed form is shorter and covers every case.

Some cases are left as they are. An empty list still reuses `status` and `info` from an earlier response, and I will keep the comment honest about that. The `list` checks already guard against null first. A test should feed malformed JSON and assert there is no crash and the banner is not shown. It should also feed a success code with `status` missing and assert nothing throws.